On a small phone (around 360 by 640 dp), the popular section on Home does not behave well. A category column in the horizontal popular list should show every one of its lessons at full height. Today the column can be clipped, or scroll inside itself. Worse, a vertical swipe that starts on a column should scroll the whole Home screen, but it does not carry through to the page. Users on small screens can miss lessons and find Home hard to scroll. Both behaviours should be fixed and pinned by a test on that screen size.

Home is a ScrollView, `sv_data`. Inside it sits the horizontal popular list, `rv_popular_lessons`. Each card in that list holds its own vertical RecyclerView of lessons, `rv_popular_lessons_category`. On a short screen that inner list probably does not measure to its full content. It also probably takes part in nested scrolling. So it keeps part of its lessons behind an inner scroll, and it claims vertical drags that should go to the page. I still need to look at the card layout and the adapter setup to confirm which of the two causes it, or whether both do.

I could give the outer ScrollView its own touch interception to steal vertical drags from the columns. That treats the symptom and leaves the column clipped. The better fix is on the column itself. It should lay out at the height of all its lessons, so it has nothing to scroll, and it should not start nested scrolls. Then a vertical drag on it falls through to Home in the normal way. With the column unable to scroll, the ScrollView's usual interception also works again. The horizontal list still needs its sideways swipes, so whatever I change must leave horizontal handling alone.

The test pins down both outcomes on the size that shows the problem. I force the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The screen data comes from the test backend's store, so the test adds its own category: a copy of the first category, renumbered to ID 4 and named "Walking". It also adds two lessons, "Slow walk" and "Mindful steps", copied from the first lesson, with IDs from 100 and Category 4. The store is shared with other tests, so a finally block removes these entries again. With that data, the popular adapter should reach four items. I scroll it to position 3 and wait until that card holds the category name and both lesson names.

Column height needs care. RecyclerView measures lazily, so after the card binds I request a layout on the decor view and idle for a short time before I read the column. The first assertion is that `canScrollVertically(1)` is false, meaning every lesson fits at its own height.

For the swipe, calling `scrollBy` on the ScrollView would prove nothing about touch routing. Instead I send a real gesture through the decor view. It starts at the centre of the column's global visible rect, which must be on screen for the test to mean anything, so I assert that `getGlobalVisibleRect` succeeds. The gesture is ten moves of 20 px upward, 16 ms apart, then an up event 200 px above the start. This goes past touch slop, so the parents get their chance to intercept. The assertion is that the ScrollView's `getScrollY()` ends above its value before the gesture.

The 640 dp height matters: Home must be taller than the window, or the scroll check fails for the wrong reason. If the existing catalogue does not give three categories before mine, the adapter count of four will not hold. So I should check that fixture before I rely on the count.